Visibility calls in the fragment callbacks pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain what they mean. The code should use the named Android constants so readers and tools can see the intent. Behaviour must stay exactly the same.

EventsCallback hides its owner's progressBar in both onFailure and onResponse by calling setVisibility(8). A comment in onFailure notes that 8 means View.GONE. The number works, but it is opaque. Android's lint and IDE inspections expect the View constants, and part of the comment exists only to make up for the magic number. The same pattern runs through the sibling callbacks and fragments: StoreCallback, CityListCallback, CityFragment, ImageFragment and VolumeSeekListener. There, 0 is VISIBLE, 4 is INVISIBLE, and in one place stream 3 is STREAM_MUSIC. So I'll switch them all together for consistency.

In this file I'm importing android.view.View and replacing both 8s with View.GONE. The value is identical, so the spinner is still hidden on every outcome, and the 200-only success check is untouched. I'm trimming the comment that only decoded the number and keeping the part about the bar being hidden on every outcome. No behavioural test is needed. A compile check is enough, plus possibly a quick check that the progress bar still disappears after both success and failure.